Several handlers on the "Mine" screen have names that do not say what they actually do. The profile entries call something named as a generic "profile clicked" handler, and the team and group management entries go through a vaguely named "if allowed" gate. Readers misjudge what these paths do. The handlers should get names that describe their real behaviour, and the app should work exactly as it does now.

In MineOptionClickListener, options 1 and 2 both call mineFragment.onProfileClicked(). Options 8 and 9 call mineFragment.pickerCallback.runIfAllowed(...) with the cloud account's active flag, read from getViewModel().accountState, plus a ManageActivityLauncher built with 0 for team management or 1 for group management. The logic is fine. The problem is the names. onProfileClicked probably decides between the account security screen and login, and runIfAllowed probably runs the action once a session is in place, given the active state. Neither name says that. I want names that state the destination and the precondition.

This is a pure rename, so the arguments, the case grouping and the launcher indices all stay as they are. The declarations in the fragment and the picker callback, and every other caller, need updating. I also need to check the nearby comments that still say "profile handler" and "runIfAllowed" so they don't go stale. The same pass renames the DbUtil helper used by the membership listener and drops an unused local in the help-feedback listener. A test should confirm that options 1 and 2 still lead to the same screen for logged-in and guest users, and that options 8 and 9 still depend on the active flag.